When the version check gets a response that isn't valid JSON, the app breaks. The progress dialog stays up and the user is never told what went wrong. Instead, a garbled reply should show the parse-error message and close the dialog, so the screen doesn't hang.

Right now handleResponse in VersionCheckCallBack hands the raw response string straight to JSON.parseObject as a ResultStatus, then reads result.getStatus().getCode(). If the server sends garbage, fastjson throws a JSONException. Nothing catches it, so the rest of the handler never runs and fragment.progressDialog is never dismissed. I'll wrap only the parse in a try/catch for JSONException. On failure it shows R.string.parse_info through ToastUtils.showLong, dismisses the dialog and returns early. That keeps the normal path unchanged. NoticeCallBack already handles this case the same way (toast on JSONException, then return), so this callback will match the pattern the code already uses.

I need the JSONException, ToastUtils and R imports. A parse that succeeds but has a null status would still fail, and that needs a separate look. The test should break the getVersion API, tap the version item, and then check two things: the latest toast equals parse_info, and the latest dialog is no longer showing.